The PK bubble animation can crash, or fail to play anything, when no animator set exists yet, because the busy check force-unwraps it. Every queued bubble should play in FIFO order, each with a fresh animation and the end-of-animation listener attached, so the queue keeps draining.

Right now playBubble checks `animatorSet!!.isRunning`. If animatorSet is still null when a bubble is queued, that throws before anything plays. Further down, the set is only used through `?.` calls (playTogether, startDelay, start), so if it were null, those calls would silently do nothing. I can't tell from this method whether the set is ever assigned elsewhere, so I'll check the class. Either way, this method should not depend on it.

My plan is to make the busy check null-tolerant with `animatorSet?.isRunning == true`. Then, just before playTogether, I'll create a new AnimatorSet and attach animatorListener. A fresh set per bubble avoids stacking the old animators inside a reused set. Re-adding the listener matters because, as the comment says, the end callback is what keeps the queue draining. The animating flag check stays as it is.

A test should cover two things. First, queuing a bubble before any animation has run plays it instead of throwing. Second, several queued bubbles play one after another.